Our build and IDE are full of "redundant local variable" and "unused variable or import" warnings. They come from places where a value is copied into another local only to be passed straight on, where a value is computed and then thrown away, and where imports are never used. The noise hides real warnings. Clean these spots up without changing any behaviour.

In recordCalculatedSegment, isTunnel gets copied into finalTunnel. That copy is then written to tunnelCache under both segmentId and the geo key, and passed to setTunnel in the same-id/direct match branch and in the reverse match branch. The copy adds nothing. isTunnel is a primitive boolean parameter, so it can't be changed from outside. Nothing in the method assigns to it, so using it directly inside the loop gives the same value. I'll keep finalWaypoints, because it is a real defensive copy of the incoming list. Callers may mutate that list after the call, so replacing it with waypoints would change behaviour. The waypoints null/empty early return stays as it is.

The other spots follow the same pattern. RotaConfig stores a boolean match only to return it on the next line, so I'll return the expression directly. TunnelCarver computes serverLevel and never uses it, and its ServerLevel import then goes too. RoadsideStructurePlacer builds a StructurePlaceSettings, sets its rotation, and discards it. That has no side effect, because the rotation is passed to getBoundingBox separately, so the statement and its import can both go. No behaviour should change. The existing tests should pass unchanged, and a compile with no new warnings is the check. If there is a test for recordCalculatedSegment, it should still confirm that tunnelCache and reversed segments get the tunnel flag.